Three UI tests, EditorBackgroundTest, HomeFeaturedSearchTest and HomeImageToolsTest, each carry an identical anonymous Volley retry policy that holds a queued request until a latch opens. The copies can drift apart. Tests that need a page held in flight should share one helper in the test backend.

Today each of the three tests builds its own DefaultRetryPolicy(60000, 1, 1f) subclass. Its getCurrentTimeout waits on a CountDownLatch for up to 20 seconds, restores the interrupt flag if interrupted, then returns the normal timeout. Volley reads the timeout on its network thread as it sends the request, so the wait keeps the request in flight while the test carries on. The three copies differ only in which latch they capture: seen, wait or gate. Because of that, I can move the body into a static factory on TestBackend that takes the latch. TestBackend already holds the shared request-queue hooks, so it is the right home. I prefer this to a named class in one test because all three callers already import TestBackend.

The behaviour must stay the same: the same 60000 ms timeout, one retry, 1f backoff, the same 20-second ceiling on the wait, and the same interrupt handling. Each caller then calls TestBackend.heldUntil with its latch and drops the DefaultRetryPolicy and TimeUnit imports it no longer uses. The existing tests pin the behaviour. Each must still see its held request finish only after its latch counts down.